The data-binding implementation classes, starting with ActivityProfileDetailSingleInputBindingImpl, take a non-null DataBindingComponent in their constructors. Callers and the framework can pass null there, so these bindings should accept a nullable component and compile cleanly against those callers.

Right now ActivityProfileDetailSingleInputBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary one. The secondary constructor forwards it into ViewDataBinding.mapBindings and then into the parent ActivityProfileDetailSingleInputBinding constructor. A binding is probably often inflated with no custom component, so the argument can be null. In Kotlin that means a type mismatch at the call site, or a failed null check at runtime when the null comes from Java.

The fix is to make both constructor parameters DataBindingComponent? and leave the body as it is. I'm not adding a fallback default component, because the value is only passed through to mapBindings and the superclass. I still need to confirm that both of those accept null. The sibling Impl classes need the same change to their constructors, for example ItemConversationBindingImpl and ItemGiphyImageBindingImpl. Those two also need their listener casts changed to OnItemClickListener<Any?>?. A useful test inflates this binding with a null component and checks that mCallback149 and the Button at bindings[3] are wired up.